AgentGoodImageAdapter binds each image URL through single-letter, meaningless names: the adapter base class d.e.a.a.a.c_2, its bind method r, and a chain of calls like s1, m, Q and H. Nobody can read it or see which adapter and image-loading calls are used. It should use the real library and helper names, as the activities and adapters around it now do, and behave exactly as before.

Today the adapter extends d.e.a.a.a.c_2 and overrides r(d.e.a.a.a.f_2 helper, Object item). That method casts the item to a String URL. It builds a request from d.m.a.a.h.a_2.s1(helper.a_5).m() and passes the URL with Q. It then casts the request to AppRequestBuilder and calls H with a new AgentGoodImageTarget(this, helper). Nearby code is already switching to BaseQuickAdapter, BaseViewHolder, AppUtils.with, asDrawable, load and into, and to GlideRequest from com.quanevik.qzbt.utils. I should follow the same pattern here rather than keep a second cast type. So the class will extend BaseQuickAdapter and override convert(BaseViewHolder, Object). It will get a RequestBuilder from AppUtils.with(helper.itemView).asDrawable(), load the URL, and cast to GlideRequest to call into with the same target.

This only renames things, so behaviour must not change. Each URL still goes to an AgentGoodImageTarget bound to this adapter and holder, and screenWidth stays the width images scale to. The constructor and AgentGoodImageTarget still need checking: they may use the old holder type and may need the same treatment. A test should bind a URL and check that the target is the one that receives it.